The sidebar does not get the tour runners that the application is injected with. SportsApplication receives a map of tour runner factories (initTour) and does nothing with it, so tours contributed through that map do not reach the sidebar and probably cannot be started from it. Every tour the app is given should reach the sidebar's set of runners alongside whatever it already has.

Today SportsApplication builds its component, injects itself, and ends up holding an initTour map of String to IRunnerFactory that nothing reads. The sidebar takes its runner factories from SidebarContext, which currently keeps the exact map handed to its constructor, so any tours that reach only the application are lost. I want the application to inject SidebarContext too and, right after component.inject(this), copy initTour into its runnerFactories. Injecting initTour straight into SidebarContext's constructor would be another route, but that would mean reworking how the graph supplies its runner map, so I am keeping the hand-off in the application.

For that putAll to work, SidebarContext has to own a mutable map. The map it receives comes from injection and may well be unmodifiable, and writing into it would also change a shared binding. So its constructor should wrap the argument in a new HashMap. On a key clash, putAll lets the initTour entry replace the existing one. That is worth checking for duplicate keys. A test should confirm that after onCreate the sidebar context holds both the original factories and every initTour entry, and that the injected source map is left untouched.